The answer-sheet scanner leaks native memory. Every answer cell it checks takes a submatrix of the image to count its white pixels, and that submatrix is never freed. Scanning a whole sheet, or several sheets in a row, piles up native allocations. The per-cell native memory should be released as soon as the count is taken.

In both cell-checking loops of AnswerSheetScanner, the code builds a RectI for the cell and passes mat.submat(rect) straight into Core.countNonZero. The submat call returns a new Mat header backed by native memory. Because it is used inline and nothing holds a reference, release() can never be called on it. The memory only comes back when the Java garbage collector finalizes the object, and that can lag far behind when the Java objects are small but hold a lot of native data. Across the many cells on a sheet, this probably builds up memory pressure on a device.

I plan to hold the submatrix in a local variable, count it, and release it right away in both places. The submat shares data with the parent, so releasing the header does not touch mat itself, and the count is taken before the release. I am leaving the width * width ratio as it is.